The file library returns an empty string from file.pathEnd for names without an extension, such as '/a/b'; it should return 'b'. Listing an unreadable directory should report an error, not throw. Reading a file should not leak its stream if the read fails.

In the non-"all" branch, pathEnd splits the final name on "." and rejoins every piece except the last, to drop the extension. When the name has no dot, the split yields one element. The loop bound k.length - 1 is then zero, so the table stays empty and the rejoin gives "". Raising the bound to at least one keeps the whole name when there is nothing to strip. Multi-dot names like 'b.tar.gz' still come out as 'b.tar'. The existing assertions cover those, and I'll add file.pathEnd('/a/b') == 'b' to pin the dot-less case.

The listing code trusts File.listFiles, but that can return null for an unreadable directory even when isDirectory is true. A null check returning "error" is cheaper than letting a NullPointerException escape. The read function closes its stream only on the success path, so I'll use try-with-resources. The existing catch still returns false. Zip and Download open streams the same way, so they get the same treatment.